The home repository no longer builds against the rest of the project. The shared result type is now used without a type parameter, so the repository's return types and its reads of successful response data no longer compile. Several remote calls have renamed parameters, and many model constructors now reject the named arguments the repository passes. The repository has to compile again, and every method (addresses, current store, kitchen home data, operations, version, geolocation, home validation) must still return exactly the values and failures it produces today.

Today every public method in HomeRepository declares a typed result, such as Result2<Boolean>, Result2<List<AddressModel>>, Result2<KitchenModel> or Result2<VersionModel>. Inside the `is SuccessResult<*>` branches that use the response body, the code reads `result.data.data` directly and relies on the compiler knowing the concrete response type. The other repositories are also dropping the type argument (AuthorizationRepository goes from Result2<*> to plain Result2), so Result2 is now a non-generic type. That breaks both the signatures here and every typed access to `result.data`.

With Result2 no longer generic, a success carries its payload untyped, and I can't get the response type back from the signature. So I declare each method as returning plain Result2 and cast `result.data` at the point of use. That means JsonAddressResponseRes for fetchAddress, JsonCustomerStoreRoot for getCustomerStore, KitchenResponse for fetchDataKitchen, JsonOperationResponse for operations and JsonVersionRes for the version, each imported from the data model package. A wrapper or helper that returns typed data would be tidier. But it would be a new abstraction that no other repository uses, and the other repositories are adopting the same untyped style. Where the code already reads the kitchen data through null-safe chains (store, customer, promos, cart), I cast to the nullable `KitchenResponse?` and keep the `?.`, so those reads stay null-safe.

The remote methods have renamed parameters. changeAddress now takes accessToken, customerId and addressId. deleteUpdateAddress and fetchAddress take entity. getCustomerStore takes session, fetchDataKitchen takes object_customer, and sendGeolocation takes token, latitude and longitude. I update the named arguments to match. The values passed stay the same: the access token or "", the whole customer row, the session, and the customer id as text, which is "null" when no customer is stored.

Most model constructors here (MenuItemModel, OfferModel, FoodCategoryModel, FeaturedBrandModel, BrandModel, BrandByCategoryModel, OrderActiveModel, PromoModel, Cart2, KitchenModel, CustomerCurrentStoreLocation, CustomerCurrentStoreRes, OperationEntity) and FailureResult no longer accept named arguments. These types are probably Java classes now, as Data and CustomerSessionEntity in this project are. So I pass the arguments positionally. AddressLocationModel apparently only has a no-argument constructor, so I build it with apply and set lat and lng inside.

Positional arguments carry the real risk. Each value has to land in the same field the named argument reached before. OperationEntity is the case to watch: its declared order puts atcPhone and termandcondition before urlPrivacy and urlClaim. So the values have to be reordered to match that declaration, not copied in the order of the old named list. BrandModel has twenty arguments, and its current name-to-value pairings are irregular. The positional order must reproduce exactly the field each value reaches today. Whether those pairings are correct is a separate question that still needs a look. Each new cast also throws ClassCastException if a remote ever returns a different payload type, whereas a wrong type used to fail at compile time.

Tests should pin down the following. getOperations must store countryId, countryCode, urlAtc, atcPhone, termAndConditions, urlPrivacy and urlClaim in the matching OperationEntity columns. A null or empty operationsInfo must still succeed without writing anything. getCustomerAddress must map lat and lng into the location model, and a missing data object must give an empty list. getCustomerCurrentStore must keep the pickup store's estTimeStore equal to the delivery instructions. For getFetchDataKitchen, a zero insert count must still give the "no plataforms detected" failure. A missing cart must give false, 0, 0.0 and "". The offer, brand and order fields must land where they do now.